ButtonGroupView builds ListingCategoryContainer and ListingLinkHolder wrappers from generic TreeNode list entries. Those wrappers are now meant to be constructed only from the common raw node type that the model classes are converging on. The two list getters need to keep compiling and keep returning the same immutable lists.

Right now both list getters read a collection of TreeNode from nodeStore.getNodeList, one with id 703796794 and one with -938283306. They copy it into a sized list and wrap each element in ListingCategoryContainer or ListingLinkHolder before returning ImmutableList.copyOf. The wrappers are moving to take RawNode, the same type that other model classes across the codebase now use for their node and reader locals. Passing a TreeNode directly no longer fits their constructors.

I could change getNodeList to return RawNode elements. That touches a shared store API that other callers use, and ChoiceView uses the same list-plus-wrap loop. So I keep the TreeNode iteration and cast each element to RawNode at the constructor call, matching what ChoiceView does. The cast assumes every node the store hands back really is a RawNode. I still need to confirm that, since a mismatch fails only at runtime with a ClassCastException. A test should fill both lists and check that the wrappers build without error and that order and size are kept.